The paged channel goods list, like the other paged lists, can crash when a page of results comes back after the user has left the screen. The code builds the "loading" or "no more" footer from the fragment's resources, and that fails once the fragment is detached. A late network response should be handled quietly instead of bringing down the app.

When a page arrives, ChannelGoodsListDataCallback appends a BooleanRequest footer to channelGoodsListFragment.goodsList. On a full page of ten the footer is the "loading" text. On a later page that is short (pageIndex != 1) it is the "no more" text. Either way the label comes from channelGoodsListFragment.getResources(). If the fragment is no longer attached, getResources() probably throws, because the callback can fire after the user has navigated away. The fix is to build and append the footer only when isAdded() is true.

I am keeping the guard narrow. The adapter.removeItem calls at (pageIndex - 1) * 10 and the loading flag update stay outside it, so the callback's behaviour while attached is unchanged. Returning early from the whole callback would be broader and would also skip that bookkeeping. One edge case: when detached, the old footer may still be removed while no new one is added. That leaves the list without a footer, but the screen is gone anyway. The same pattern needs to go into the goods list, channel list, comment and home callbacks. The shop list callback reads its strings through getContext(), so it checks for a null context instead. A test should deliver a page to a detached fragment in both branches and confirm there is no crash and no footer is added. It should also confirm that an attached fragment still gets its footer.